Dialogs across the codebase are built by passing the bare number 9 as the button style, and their result is checked against a bare 1. Readers cannot tell which buttons appear or what outcome is tested. The dialog setup and result checks should say plainly that these are OK/Cancel dialogs testing for OK.

In the wind profile manager, creating a new profile opens a guiDialog with the literal 9 as its third argument, then adds the profile only when doModal() returns 1. I read 9 as meaning OK plus Cancel and 1 as the OK result, but nothing at the call site says so. The same two literals recur in many dialogs: weather editing, AHS and source/sink managers, group changing, gap closing, PDF options, tag editing, preferences and others. I'll replace them with guiDialog.OK | guiDialog.CANCEL for the buttons and compare the result against guiDialog.OK.

This only works if those named values equal the old numbers. Otherwise a dialog could show different buttons, or a confirmation could go unnoticed. I still need to confirm that OK | CANCEL equals 9 and that OK equals 1, and that nothing else depends on the raw numbers. A test should open this dialog, press OK, and check that a new WindProfile is added and the list refreshes, and that Cancel adds nothing.